Unit tests cannot reach the state that Axiom2LinkedMoreActivity keeps: its device list and its presenter. The same goes for the presenter's view and for the receiver list in WirelessReceiverSelectActivity. Tests should be able to inspect and seed this state inside the module, so that behaviour can be checked without reflection.

Today Axiom2LinkedMoreActivity holds deviceList, the ArrayList of LinkExtDeviceInfo that backs the adapter, as a private val. It also holds presenter, the nullable Axiom2LinkedMorePresenter, as a private var. Neither can be read from outside the class, so a test in the same module cannot check what was loaded or swap in a presenter. I make both internal. That widens access only within the module, which is enough for unit tests and keeps them off the public surface. I leave mAdapter, linkedChildList and subSystemId private because they are not needed yet. Making the fields public would leak implementation details, and adding setter methods would change the class's API for no real gain.

Alongside this, the presenter's view parameter becomes internal, as does recvInfoList in WirelessReceiverSelectActivity, so tests can follow the presenter back to its activity. A test should pin down that deviceList is empty right after construction. It should also check that a presenter can be assigned and read back.